The Payback Plus upgrade screen lists its benefits, but the test never checks how a user sees and picks them. The test should pin down that on a small phone screen a benefit shows as a card and tapping it reveals its description.

Today plusUpgradeMakesTheMemberPlusAndReloadsTheBalance signs in, opens PaybackPlusFragment from the profile, waits for upgrade_now to be shown, and goes straight to the upgrade and delivery confirmation. Nothing checks the benefit list, so a change that breaks selecting a benefit or showing its description would still pass. The screen size matters because the card layout is what a narrow phone gets. I therefore want this test to run under a fixed small-screen qualifier, w320dp-h470dp, instead of the default configuration.

I will extend the existing test rather than write a new one, since it already reaches the fragment with a signed-in member. The new steps wait until "Priority support" appears on screen and tap it through TestSupport.tapLabel on the top fragment's view. Then they assert that "A dedicated help line." is visible. Waiting first avoids racing the list's load. The upgrade flow after that stays as it is, which also shows that selecting a card does not get in the way of upgrade_now. I still need to check that tapLabel can hit a label drawn inside a card at this size.